The car monitor test class only covers the first task in the package-mode home list, which is the one under way with live probe readings. Nothing checks what the car monitor tab shows for a task that has not started. That screen should show the empty view with the text "暂无温湿度数据", hide the swipe layout, and leave the probe list without an adapter. I want that case covered so a regression there gets caught, while the existing first-task test keeps working unchanged.

Right now the test class uses a `@Before` setUp that logs in, switches group, clicks `content` with no index, and opens the fourth tab of `tab_task`. Every test therefore lands on the same task, and that task has probe readings. To cover a task that has not started, I have to reach a different row of the home list, and a shared setUp cannot vary that.

I am replacing setUp with a private `openTask(int row)` helper that each test calls first. It passes `click:content=` plus the row index, so the existing test opens row 0 and the new one opens row 1. I prefer this to a second test class or a `@Before` that picks a row from a field, because the navigation stays in one place and each test says in one line which task it is about. The `@After` teardown still closes the app. The `Before` import goes away. I am assuming that a bare `click:content` meant the first match, so `content=0` keeps the old behaviour. That is probably how the other tests use it, but the step parser still needs a look to confirm the indexing.

The new test should pin down four things on the page. `txt_emptyView` is VISIBLE. `swipeLayout` is GONE. The screen texts contain "暂无温湿度数据". `rv_list` has a null adapter, which shows that no probe data got bound at all rather than an empty list being rendered. That row 1 is a task that has not started depends on the fixture data, which I should check.